findListByProperty returns null both when nothing matches and when the query itself fails, such as for an unknown property. Callers cannot distinguish the two, so errors are silently hidden. A failed query should surface as an ApplicationException, matching findOneByProperty, and null should mean only "no match".

In GenericDao, findListByProperty catches HibernateException, prints the stack trace, and then falls through to the final return. That return yields null whenever the result is null or empty. A broken query therefore looks exactly like an empty lookup, and the comment even documents "an empty or failed lookup yields null". findOneByProperty already throws ApplicationException on a bad property, and update throws it with the message "Persistance Exception". I want the list method to behave the same way, so I'll rethrow in the catch block as ApplicationException("Persistance Exception", he), wrapping the cause. Catching the failure at the call site instead would still leave every caller unable to tell failure from no match.

Null stays the result for a genuinely empty list, and I'll fix the comment to say only that. In the test I'll narrow findListByPropertyGivesNullForNoMatchOrAFailedQuery to the no-match case. The "nosuch" property case moves to the exceptions test as an assertThrows on ApplicationException. Any callers relying on null for failures probably need a look.